In the full-screen auction photo viewer, the "previous" button no longer fits the viewer screen. It resets zoom on and loads photos into an image view the screen doesn't have, and it asks the activity to refresh the arrows through a method that isn't there. Going back should show the earlier photo in the zoomable image, unzoomed, and update which arrows are visible.

PreviousImageListener handles the click. Today it calls binding.imageView.n(), a method whose meaning is unclear, and loads the Picasso request into target.imageView in both loading branches. At the end it calls activity.updateButtons(btnPrevious, btnNext). The viewer's binding, ImageViewerBinding, exposes btnNext, btnPrevious, saveButton and touchImage, a TouchImageView. There is no imageView field on it. FullImageActivity's button refresh is updateNavButtons, which shows previous only when currentIndex > 0 and next only when currentIndex < imgUrls.size - 1. So the listener has to target touchImage. Before loading, it calls the library's resetZoom(), so a zoomed photo doesn't carry its zoom onto the next one. I'm keeping the listener's structure rather than rewriting it. That includes the branch that puts the index back from -1 to 0.

NextImageClickListener probably needs the same edits, and I still need to check it. A Robolectric test should cover two things. Clicking previous from a middle position should load the earlier photo into touchImage. At the first photo, the previous arrow should be hidden while next stays visible.